The English speech-engine wrapper does not build against the standard Gson library. Its JSON handling calls a Gson class and methods under short, unclear names that the published library does not provide. Every path that turns engine output into text depends on this: event headers and payloads sent to the listener, the recognition-result and assessment-result getters, and the routine that reads reference and user results back from JSON. I want the wrapper to compile against stock Gson and produce the same JSON text as before. The Unity plug-in and the web page read that text field by field, so it must not change.

Today the wrapper imports `com.google.gson.h` and builds an `h` everywhere it needs JSON. It calls `g(obj)` to write objects out and `b(string)` to read them back. In `handleMessage` it builds a `SevyMessage` with `what`, `arg1` and `arg2` and serializes it as the header. Depending on the case, it also serializes the `short[]` buffer, a `RecognitionResult` when `arg2 == 1`, or an `AssessmentResult` for 1006. The result getters use the same calls. The comparison routine around line 421 turns two JSON strings back into `RecognitionResult` by casting the return value of `b`. None of these names belong to Gson's public API, so the file only builds against whatever supplied them. What each one does can only be read from how it is used.

The fix is to use the real API directly. That means `Gson` with `toJson` for every write and `fromJson(text, RecognitionResult.class)` for the two reads. I prefer giving the target class explicitly over keeping a cast. A single-argument read has no way of knowing what type to build. With `fromJson` and a class, the result is typed and the cast goes away. I am not putting a helper or a shared instance in this file. The other call sites already construct Gson locally, and a mechanical one-for-one swap keeps the output easy to compare. The only concern is compatibility.

The output shape matters because consumers read it by field name. The Unity listener receives the header and the object text through `onMessage(strMSG, objString)`. The web side builds a `JSONObject` from `Gson().toJson(result)` and expects every public field of `RecognitionResult` under its own name, with nulls left out. Default `new Gson()` behaves that way. The `short[]` buffer wrapper comes out as an object whose `obj` field is a numeric array. The exception path still sets `what` to -1, re-serializes the header and calls the listener with a null object.

The edge cases are in the read path, and the comment there already states the contract: parse errors and null inputs end up in the catch block, which returns 0 and sends no event. With `fromJson`, malformed text throws a `JsonSyntaxException`. A null input string comes back as null, and the following `toString()` call then throws. Both land in the catch block, so the comment still holds. Valid JSON with missing fields produces a `RecognitionResult` with those fields at their default values. That matches what a Parcel or DAT-built instance would have for absent data.

Beyond this file, the build needs the standard Gson artifact on the classpath. Any other class that uses the same short names needs a look and the same treatment. Kotlin callers that already use `Gson().toJson` should keep working unchanged. Wrapper code that serializes maps or reports through a shared mapper probably depends on the same library, so it is worth confirming that it resolves to the same version.

A test should pin down a few things. Serializing a `SevyMessage` yields an object with `what`, `arg1` and `arg2`. A populated `RecognitionResult` round-trips through `toJson` and `fromJson` with its arrays and nested int arrays intact, and null fields are omitted. The comparison routine returns 0 and emits no event when given null or malformed JSON. The assessment getter returns parseable JSON. Comparing against captured output from the current build for the same objects would confirm that the listeners see identical text.